In battle, the item list can use the wrong item. If I move the cursor down to the second item, back out of the list, and open it again, the cursor is shown on the first entry. Confirming then uses the item I had highlighted before backing out, not the one shown. Reopening the list should fully reset the selection, so confirming always uses the item the cursor shows. Using a different item than the player chose is a real gameplay bug.

When the player backs out of the item list in BattleScene, the back branch sets menuState to -1 and resets itemPageStart and itemSubIndex to 0. It does not touch itemIndex. On reopening, page start and sub-index are 0, so the cursor appears on the first entry. But itemIndex still holds the earlier position, and that is probably what selection uses to pick the item. I'll reset itemIndex to 0 in the same branch. That keeps all three selection fields in step, with each one reset in the one place the menu is left. Working out the index from page start and sub-index at confirm time would remove the duplicate state, but it touches every cursor-movement path. That is more than this bug needs. I should still check whether any other way out of the item list leaves itemIndex stale.

The test should give the hero two items and start a battle. It sets level 20 and zero MP, opens the item list, moves down one entry, backs out with -7, reopens, and confirms. It should assert that exactly one pair is queued, that its item id is 4, and that MP is above zero after the turn plays out. I'm also adding a check that leveling from 30 through 40 by experience raises the level each step, increases maxHp and keeps maxPower positive. Whether that range needs a fix elsewhere still needs a look.